The 盘点 detail screen shows a check's header, counters and items, but its scan / manual-add / save bar stays hidden, so nobody can take the inventory on the device. Until a check is done, that bar should be usable. A camera scan, a hardware scan or a typed asset number should mark the asset's item as found, or as 差异 when its holder or department has changed. 保存 should send the marks, recount the check on the server and locally, and move it to 盘点中 or 已完成. This closes the loop on checks created from the app.

Today CheckDetialActivity extends BaseActivity, sets the status text once from the CheckBean extra and forces bottomLayout to GONE. CheckDetialPresenter.init computes the four counters from Items, FactItems, DiffItems and LossItems, then loads and pulls the items. Nothing on the screen changes an item, so the bar has nothing to do.

The screen should reuse the scan machinery other forms already have. So it becomes a ScanAddActivity, and addAsset hands the found asset to a new presenter mark method rather than adding it to a selection list. The list hooks return null or do nothing. Manual add opens a small dialog whose EditText is built in code and looked up like a scanned number. The bar's visibility follows the presenter's check LiveData, so a save that finishes the check hides it without reopening the screen. The counter arithmetic moves into showCounts, so a saved, recounted check redraws the counters the same way init does. Saving needs a new endpoint, api/check/save, which takes the CheckID and the marks and returns the recounted check and its rows. The stub server will need a matching handler, and it should also write LastInventoryStatusName onto the asset rows.

The journey test is where I pin this down, in CheckRequestJobsTest next to the create-check test. Before opening the list, I change the holder of ZC0007 in the local asset table. That way a later scan of it should count as 差异 by the presenter's rule, since department or holder no longer match the item. On PD20250610001 the bar must be shown. 保存 with no marks must be refused with the toast 没有盘点记录, because an empty save should not recount anything.

Then I cover every way in. A camera scan of ZC0001 goes through ScannerActivity with forResult, and it should turn the wait counter to 2 and the good counter to 1. Typing ZC0001 again must say 该资产已盘点 and not count it twice. ZC0005 has no item in this check, so it must say 查无信息. ZC0007 arrives as a hardware scan via a SCAN_ACTION broadcast with SCAN_EXTRA, and it should bring diff to 1 and wait to 1.

The first save is a partial one. The status should read 盘点中, and the stub's Check row should hold FactItems 2 and DiffItems 1. The stub's Asset row for ZC0007 should read 差异, and the local asset ZC0001 should eventually read 已盘. I then type ZC0006 and save again, which should finish the check. The screen should show 已完成 with wait 0, the bar should be hidden, and the local check's status should be "2". Reopening the list from Home should give 全部(2), 待盘点(0), 盘点中(1), 已完成(1), which shows the list sees the local update.

For typing I want a helper, typeNumber. It clicks bottom_manual_add and takes the latest dialog from ShadowDialog. The EditText has no id, so I reach it as the first child of appcompat's custom frame, set the text, press the positive button and idle the main looper. Giving the EditText an id is the other option, but it would change production code only for the test. The custom frame is a stable place to find it as long as the activity keeps using setView with a single view, which is worth keeping in mind if that dialog changes. The class comment also needs a line about the new inventory part of J14.